In the login screen, the two agreement links are held in locals named only after their layout ids, textView171 and textView172. The text-change callback also has a parameter called i1. Readers cannot tell which view opens the privacy agreement and which opens the user agreement, or what the callback parameter means. The code should name these by their roles, with no change in behaviour.

Right now the login setup looks up R.id.textView171 and R.id.textView172 and stores them in locals with the same names. The nearby comments show which is which: textView172's click handler opens the user agreement (用户协议) and textView171's opens the privacy protection page (隐私保护). The only way to learn that is to read the comments or follow the bundles. In the password or phone watcher, onTextChanged gets start, i1 and count. The third argument is the standard "before" length, and the clear-icon comment depends on telling insertions from deletions, so the name should say so. I'll rename the locals to privacyAgreementView and userAgreementView and the parameter to before.

I'm keeping the layout ids as they are. Renaming them would touch the XML and possibly other screens that use the same ids, and that is wider than this cleanup needs. I'll only rename local variables and a parameter, so nothing outside this method is affected and runtime behaviour doesn't change. I need to make sure every use of the old locals inside onCreate is updated, and that nothing in the onTextChanged body refers to i1. A test isn't really needed. The existing behaviour still has to hold, though: the user-agreement link opens the user agreement, the privacy link opens the privacy page, and the clear icon still follows its insert-only rule.